Thumbnail layer labels are drawn and truncated wrongly. Text width is measured without the last character. A label with no icon starts at a fixed offset instead of inside its own rect. When a selected layer's name is too long, the shortened text still includes the character that overflows. Labels should start inside their rect and selected names should fit within it.

The drawer measures text with getTextBounds(text, 0, text.length - 1, ...). Because the end index is exclusive, the last character is never counted. Widths come out short, so overflow is found late, and a single-character name measures as empty. The truncation loop has the same error. It also assigns the prefix that first goes past item.drawRect.right, so the drawn text still overflows by one code point. Separately, when iconResourceId is 0, x is just dpToPxFloat(10) with no rect.left. That only works for a rect at the origin.

I'll pass the full length to both measurements. In the loop I'll remember the offset before advancing by the current code point's charCount. On overflow I'll keep the substring up to that earlier offset, which keeps surrogate pairs whole. I'll also add rect.left to the no-icon x. One edge case: if even the first code point overflows, the text becomes empty. That is acceptable. Tests should check that a truncated name ends at or before drawRect.right, that emoji names are not split, and that a label in an offset rect starts inside it.